The preview screens declare their event subjects and schedulers through opaque type names such as d.h.b_2, d.a_2 and d.g.e_2. Nobody reading the code can tell what kind of subject a field is, what a getter returns, or which scheduler a tag lookup runs on. This matters most for the fields other screens subscribe to. The same kinds of values should be spelled with their readable RxJava names, for example publish subjects, observables and the standard schedulers, across the library, stream, liked-media, directory and secret-media screens. Behaviour should not change.

Right now the library preview screen declares about a dozen public subject fields typed as d.h.b_2 and creates each one with d.h.b_2.h(). Among them are shareToStreamSubject, recycleSubject, deleteSubject, shareWithChannelSubject, tagSubject, tagIdSubject and slideshowSubject. In the tag-loading chain, the work after the items are built is scheduled with d.g.e_2.b() and then observed on AndroidSchedulers.a(). That observe call is the one place where a readable rx name already appears, which makes the opaque names around it stand out.

The problem is one of meaning, not logic. These fields are public, and other screens or presenters probably subscribe to them. So anyone wiring a handler has to guess what d.h.b_2 is. The sibling screens have the same problem. StreamPreviewScreen and LikedMediasPreviewScreen also expose getters typed d.a_2 that hand out private subjects. SecretMediaScreen uses rx.h.b_2 with a factory named k(). I want every one of these spelled as rx.subjects.PublishSubject, rx.Observable, and rx.schedulers.Schedulers where a scheduler is picked.

I am keeping the change strictly to names, because that is the only way I can be sure behaviour holds. Each factory call keeps its existing method name: h() stays h() in the preview screens, k() stays k() in SecretMediaScreen, and Schedulers.b() keeps the same method. I am not switching to a more familiar factory like create(), because I can't be certain it matches what h() does here. Both the generic parameters and the visibility of each field also stay as they are.

Writing fully qualified names inline avoids adding imports that might clash with existing ones. It also matches how AndroidSchedulers is already written in this chain. Returning the subject through an rx.Observable getter keeps the subjects private in the stream and liked-media screens, as they are today.

Beyond the files I'm touching, any other code that stores these fields in variables typed with the old names probably needs the same treatment, and I still need to check callers. There is nothing behavioural for a new test to cover. What matters is that the project compiles, and that existing flows still fire the same way. In particular, tapping a tag or a share action should still emit on the matching subject. The tag list should still clear the previous page's tags and hide the layout on an empty result, with the work still running off the main thread and the result delivered on it.